When I search articles to attach, a new keyword with no matches still shows the previous keyword's results, which is misleading. It should show the empty state instead. The search request should also declare itself properly as JSON.

On a response with no match, the callback only handles the load-more case: it decrements `page` and finishes load-more with no more data. A fresh refresh for a new keyword therefore leaves `articles` untouched, and the old rows stay on screen. I add an `isRefreshing` branch that clears `articles` and calls `adapter.notifyDataSetChanged()`. The adapter or layout probably then shows its "暂无数据" empty view; I still need to check that. I don't clear the list up front on every refresh, because a failed request should not wipe results that are still valid.

While I'm here, the request body is built with `MediaType.parse("Content-Type, application/json")`. That string is probably not a valid media type, so the body likely goes out without a JSON content type. I change it to plain `application/json`.

A test should pin down the bug: search a keyword that matches, then one that doesn't. The empty text should then be visible and the list hidden.